On the points pick-up store list, tapping a store's navigation icon opens navigation labelled with the wrong address instead of that store's own. Each store's navigation should carry that store's address, so users are sent to the place they picked.

In PointAddressSelectActivity, the navigation click handler builds a Bundle for AddressNavigationActivity. It takes latitude, longitude and name from the tapped shop, but "addressStr" comes from a variable named addressStr. That variable does not seem tied to the tapped shop, so every row probably passes the same string. The fix is to pass shop.getAddress(), as the handler already does for the coordinates and shopName. I don't want to repair the addressStr variable itself, because other parts of the screen may still use it for the selected address. That use still needs a check.

The test should open the activity the way the points submit page does, with id, merId and pickUpGoodsMethod "3". It then checks that several stores are listed, for example that 社区生鲜店 shows. Next it taps iv_navigation on the first row, 社区便利店. It asserts that AddressNavigationActivity starts and that its "addressStr" extra equals 建国路1号.